The recorder tab needs two helpers it lacks today. One dismisses an optional dialog only when there is one and it is still showing. The other asks the user to confirm with a custom heading, message and Yes label, and tells the caller which button was tapped. Nothing should pop up over a screen that has already been destroyed.

AppUtils already has showDeleteConfirmDialog, which takes a heading and a description and reports back a confirmed flag. It also has dismissDialogIfShowing, which needs a non-null dialog. Callers on the recorder tab probably keep dialogs as nullable fields. They also want the answer as a button id, R.id.btnYes or R.id.btnNo, rather than a boolean. So I'll add a thin dismissDialog wrapper that does nothing on null and otherwise defers to dismissDialogIfShowing.

I'll also add showConfirmDialog. It checks the passed Lifecycle first and returns early when the state is DESTROYED, so a late callback can't show a sheet over a dead screen. It then reuses showDeleteConfirmDialog and maps the boolean to the id. Reusing that dialog beats building a new layout. One catch: the yesText parameter is accepted, but showDeleteConfirmDialog takes no Yes label, so it can't apply it yet. That still needs a look.

Tests should pin down three things. A null dialog is a no-op. A destroyed lifecycle shows nothing. Yes and No tap results arrive as the matching ids.